Several small problems come up when building screens. An unknown error code shows a wrong message: the number is dropped, and "null" can appear when its group has no text either. A screen built from an array of parts cannot hold a push button, and one null entry in that array breaks the whole screen. It should also be easy to show a plain message so that any web address in it becomes a link. The controller must also keep working with the renamed methods of the handler, error-text and colour classes it uses.

The error-text fallback in toItem is wrong as written. When ErrorText has no entry for a code, it looks up the group (value / 100) and then tests whether the whole concatenation "(" + value + ")" + group is null. That string is never null, so the code always gets " " + group. The number disappears, and if the group is also unknown the user sees " null". I want "(3405)" followed by a space and the group text when the group exists, and just "(3405)" when it does not. ErrorText's lookup is now named getText, so I switch both calls to that name at the same time.

For arrays of parts, the loop currently sizes items to itemsArray.length and fills it by index. That makes it awkward to leave anything out. A null element goes to toItem, which rejects null, so one stray null breaks the screen. I'll collect the entries in a Vector and copy them into the array at the end. Then a null can simply be skipped. Skipping a null does not reset nextIsNote, so in "marker, null, text" the text still becomes a link. I think that is the right reading.

For buttons, the simplest approach is to let a Command in the array stand for itself. It becomes a StringItem in BUTTON mode, labelled with the command's label, with this controller as its item command listener and the command as its default. Pressing it then goes through the same path as the existing hyperlink items, and I need no new command routing. I considered a special code, like the 3401 link marker, but a Command already carries its label and identity, so it fits better. The Command check comes after the nextIsNote-and-String check. A Command right after the link marker therefore does not use up the marker, and the next string still becomes the link.

To turn plain text into linked parts, I'll add a static helper. It scans for "http://" and adds the text before each match as a String. It then adds the Integer 3401 and the address, which runs until the first character at or below a space. Whatever remains at the end is added as trailing text. It returns the pieces through copyIntoArray. Because the result is an Object[] using the existing marker convention, it feeds straight into the array path, where 3401 probably maps to emptyItem through the numeric branch of toItem. I should confirm that an Integer reaches that branch. A text that starts with an address produces no empty leading string. Text with no address comes back as one piece, and an empty text gives an empty array.

The rest of this file only follows renames made elsewhere. DisplayBinder.bind becomes ColorTheme.initColors. On AppInfo, selectedItem becomes item. On the menu handler, fill becomes buildScreen and choose becomes handleCommand. These appear in buildRequest, in the prefill path, in the command dispatch and in the follow-up command loop. I need to catch every call site so nothing still uses the old names, and callers in other files, such as ContactsForm, already use the new ones.

Tests should check the fallback text in both cases: an unknown code whose group is known, and one whose group is unknown. They should also check that an array containing nulls produces only the non-null items, and that a Command entry becomes a button whose default command is that command. For parseItems, I'd test text before and after an address, an address at the very start and at the very end, two addresses in a row, and text with no address at all.